The job and shop lists that the boss "find" screen keeps are handled as untyped collections. Every read has to cast the element by hand to `Job` or `UserBossShop`, and the part-time screen does the same with `WantsJob`. The casts clutter the selection logic: the fallback to the first job, the default-shop handling, and marking the selected shop tab. They also leave element types unchecked until runtime. The lists should carry their element types, so reads need no casts and the compiler catches a mismatch. What the screens do must not change.

Today this listener reads the fragment's lists through `BFindFragment.getJobList(fragment)` and `BFindFragment.getShopList(fragment)` and casts each `get(...)` result. It does this when falling back to the first job of the current shop, when walking the shops for one with jobs, when comparing `userBossShopId` to mark the selected tab on `f1BranchShopLayout`, and when picking the first job for `defaultShopId`. The casts are there only because the accessors hand back lists whose element type the compiler does not know.

The cleaner fix is to give those accessors and the fields behind them real element types: jobs for the job list and shops for the shop list. The part-time fragment's list should hold `WantsJob`. Then every call site can drop its cast. I could tidy the casts one at a time, or wrap each read in a small helper. Either way the lists would stay untyped, and the next reader would cast again. Typing the source is what lets the compiler check this. That declaration change sits in the fragment classes, outside this listener, and I still need to confirm that everything storing into those fields, such as `setJobList` fed by `UserSession.filterJobsByShop`, produces a list of the matching type. If `filterJobsByShop` still returns an untyped list, it needs typing too, or the setter will only pass an unchecked conversion.

The other listeners that read these lists need the same treatment. The shop-change listener builds a `shopId` string and calls `selectJob` with the first job. The part-time click listener calls `gotoExpectJob` with the element at `itemId`. Those casts go away as well. Its comment says the element must be a `WantsJob` or the cast throws. That stays accurate, because the compiler still inserts a checked cast when it reads an element from a generic list. Some casts are not on list reads, like `(UserBossShop) iterator.next()` in the shop iteration. They depend on what that iterator is declared over, and I leave them unless its source becomes typed.

On edge cases, runtime behaviour should be identical. Generic types are erased, so a wrongly typed element would still fail with a class-cast error at the same point it does now. The null and size guards are untouched: the `size() > 0` checks and the `size() != 0` check before taking `get(0)`. The loop bound over `getShopList(fragment).size()` is untouched, as are the null checks on the header holder and its shop bar. So an empty or missing list still leaves `currentJob` alone, and the tab marking is still skipped when the header is absent.

Since nothing observable should change, tests should pin the existing behaviour. If the current job is not in its shop's list, the first job of that list becomes `currentJob` and is applied. The first shop with jobs is chosen when the current shop has none. The first job under the default shop is tagged with `defaultShopId` before `applyJob`. The tab whose shop id matches `currentJob.userBossShopId` gets selected and scrolled to. A clean compile with no new unchecked warnings on these accessors confirms the typing itself.